The mental-command detection screen is hard to read because its names mislead. Its class comment calls it the training activity, though it detects commands. The method that loads the trained signature from the profile's .emu file is named as if it saved it. The signal dialog, status updater and loading dialog fields have vague names, and the same objects go by different names on the profile and training screens. Engine results are compared with a bare 0. I want names that say what things do, the same names across screens, and no change in behaviour.

In ActivityDetectAction the class comment says the activity is for training a mental command, but the screen shows the detection list and status. The private method saveTrainingData builds the .emu path from profileName under external storage and, by its own comment, loads the mental command signature from that file and updates the UI. Nothing in its body writes a file. Anyone reading onCreate sees a "save" step during setup and has to open the method to learn it is a load. The comment in onCreate about readIntentExtras having to run before it repeats the wrong verb.

The fields have the same problem. dataHolder is a SignalDialog, and its signalView, connectedText and signalPercent are read in onChannelsUpdated and onDevicesChanged. signalProcessor is a StatusViewUpdater that only applies channel status and updates labels. dialogHelper is a LoadingDialog. ActivityChoosingProfile uses dataHolder, signalProcessor and dialogHelper for the same types, and ActivityTraining calls them cubeState and dataSender. I am renaming them to signalDialog, statusUpdater and loadingDialog in all three activities, so the callbacks read the same on each screen. ActivityChoosingProfile's ProfileManager field profileAdapter becomes profileManager, which makes it clear that bindAdapter(profileListView, profileManager.getAdapter()) hands over the adapter the manager owns. In ActivityTraining, recordingStatus becomes countdownDialog, and the readIntentExtras local named intent, which is really a Bundle of extras, becomes extras. toggleVisibility's parameter visib becomes view. The String field profileFile becomes trainingAction. I still need to check every place in the file that reads that field, so the rename keeps each of them consistent.

Where the trained and active action bitmasks are read, result and activeResult are compared with a literal 0, and a comment explains that 0 means success. I would rather compare against EmoEngine.edkOk and let the name do the job of that comment. This only preserves behaviour if edkOk is 0, so I need to confirm its value in EmoEngine before relying on it. Apart from the renames, the logic stays as it is. On failure the list keeps the state from resetActionItems. The active flag is applied only when activeResult is also ok and the action's value ANDs non-zero with activeActionCode. The index loop still relies on ACTION_NAMES and actionItems having the same order.

I considered renaming the types instead, since SignalDialog and StatusViewUpdater are used on several screens. Renaming the fields on each activity is the smaller step and needs no changes to those classes or their callers. Renaming only one activity would leave three naming schemes for the same pattern, so all three move together.

Fields and methods here are package-visible, and tests reach into them. ProfileScreenTest reads screen.dataHolder.signalView, and that has to become signalDialog. Other tests or helpers may touch signalProcessor, cubeState, dataSender, dialogHelper or saveTrainingData, so I will search the project for every old name, including strings used in reflection, and build the tests. The null checks in onChannelsUpdated and onDevicesChanged stay as they are. The listener is still registered before these objects are assigned, and the comment in ActivityChoosingProfile that explains this now uses the new names.

No behaviour should change, so the existing tests are the main check. They should still show that channel updates reach signalDialog.signalView with the expected per-channel value, that the connected label and signal bars update, and that creating a profile still writes EmoProFile/<name>.emu. A test for the detect screen that opens it with a stored profile and checks the trained and active flags would cover loadTrainingData and the edkOk comparisons.